Signing in sends the user's email and password as query parameters on a GET request, so the password sits in the request URL, which servers and proxies commonly record. Login should carry the credentials in the request body instead, with sign-in behaving exactly as before.

Today the `Quavolio` interface declares `login` as a GET with `@Query("email")` and `@Query("password")`, so Retrofit writes both into the query string. The comment in `ServiceGenerator` even says request URLs carry the password, which is the reason logging is kept at NONE. I'll make `login` a `@FormUrlEncoded` `@POST` with `@Field` parameters. That moves the credentials into a form body and leaves the path and the `AuthorizationResponse` handling untouched. The other endpoints keep their GET `@Query` style, since only login carries the password. I'll also reword the logging comment to say bodies, not URLs, carry the password.

The stub server behind the tests probably reads email and password from the query string. It still needs a look so it parses the POST body, or sign-in tests would break.

In the existing sign-in test, after checking the status text and the stored email, I'll add an assertion. It builds a `login` call through `ServiceGenerator.getService` and checks that `request().url().queryParameter("password")` is null. This inspects the request without executing it, and pins down that the password never appears in the URL again.